Several screen classes keep their working state and UI helpers private: the post-reading activity, the referral reward detail screen, the package discount detail screen, the comment screen and the QA service detail screen. Code that lives outside these classes, such as extension helpers, collaborators or tests, cannot read that state or trigger those helpers without reflection. Those members should be reachable from outside the class, with unchanged behavior.

In ReadPostV2Activity, the adapter, the lazily built donateController, the showComment flag and postId are private. So are the helpers showLoadingDialog, dismissLoadingDialog and showErrorDialog. The two loading helpers toggle binding.progressBar between visible and gone. showErrorDialog shows DialogHelper's error dialog, and its callback finishes the activity. Nothing outside the class can touch any of these. Moving logic into other files or driving the screen from a test therefore means either duplicating the code or using reflection. The same need exists in the fragments and activities changed alongside it.

I am removing only the private modifier and leaving the bodies alone. Kotlin's default public visibility is enough here. I am choosing that over adding @JvmField or internal because the sibling classes take the same approach. Wrappers or a separate interface would add surface area without benefit. I am leaving the binding in this activity private, since nothing needs it. showComment is documented as a one-shot request, and making it a public var means outside code could reset it, so callers should treat it carefully. Callers also need to know that showErrorDialog ends the activity once the dialog calls back. A test should check that showLoadingDialog and dismissLoadingDialog toggle the progress bar, and that the error dialog's callback finishes the screen.